The cycle calendar opened from the women's health reminders page does not show when the next periods are expected. A user who sets a period length and a cycle length sees plain day numbers and no predicted days. The month code also seems to read the two settings the wrong way round, so any prediction it makes uses the period length as the cycle and the cycle as the period length. The calendar should mark recorded period days and predicted period days clearly, based on the last period's start and the user's settings.

Right now the cycle calendar view only passes day taps and month changes to its listeners. Every day is drawn in the base grid's colour, so nothing on screen reflects the menstruation data. The logic that knows which days count is in MonthFragment.fillUpMonth, which fills listDate with recorded days and weightListDate with predicted days. Reading it, I find that periodDays comes from periodMenstruation and cycle comes from period. The history lookback in the day-click handler uses periodMenstruation, and the averaging of gaps between recorded starts writes into period. That reads as the two fields swapped. So I will swap each of those uses: the number of period days comes from period, and the cycle length is read from and written to periodMenstruation.

For drawing, I will override dayColor in CalendarMenstruationView rather than copy the prediction logic into the view. It builds a MonthFragment for the day's year and month and sets timeDurationSp to the stored last menstruation date. It calls fillUpMonth, then checks the day against the two lists. Recorded days are red, predicted days magenta, and any other day falls back to super.dayColor. Red is checked first, so a recorded day is never shown as predicted. dayColor runs once per cell, so I keep the MonthFragment and rebuild it only when the year or month changes, to avoid running the history queries for every day. The lists hold Date values, so I clear the hour, minute, second and millisecond fields on a copy of the day before looking it up. Without that, contains would probably never match.

The test goes on from the reminder settings it already saves. It reopens the reminders page and opens the calendar through g. It steps forward from the stored last period in 35-day jumps until it passes today, then presses ivNextMonth once per month of difference. It asserts that the first predicted day and the following ones are magenta, up to four days. The loop stops at the month's actual maximum, because days that spill into the next month are not in this grid. If the start is not the 1st, it also asserts the day before is DKGRAY, which I take to be the base colour, to show that the marking does not begin a day early.

The class needs GraphicsMode NATIVE so that StartApp.screenshot can render the calendar. dayCell finds a cell by its text among the TextViews collected from the view. That could be ambiguous if the grid shows days from the months on either side or has other numeric labels. This still needs a look at how MonthGridView lays out its cells.